The home-made cart screen and several loaders and adapters that call the API refer to nested types with a dollar sign, as in ApiClient$ApiType or UniversalDialog$HomeMadeDialogBuilder, and import those names as if they were separate classes. The source does not build that way. Java source must name these as members of their outer types. These references should be written so the code compiles and resolves to the real nested API-type enum, dialog builder and listener interfaces. Runtime behaviour stays the same: the same API calls and the same dialogs.

In HomeMadeCartFragment, the class declares that it implements OrderItemViewModel$ItemUpdateListener and UniversalDialog$HomeMadeDialogListener. The booking check calls apiClient.call(ApiClient$ApiType.GetBooking, jsonObject). The remove-item and limit-reached dialogs are built with new UniversalDialog$HomeMadeDialogBuilder(). There is also an import of com.dorveza.dravevan.apiclients.ApiClient$ApiType. In source, a dollar-sign name like that only resolves if a top-level type with that literal name exists. These are meant to be the nested members ApiType of ApiClient, ItemUpdateListener of OrderItemViewModel, and HomeMadeDialogListener and HomeMadeDialogBuilder of UniversalDialog. It is unclear why the code is written this way, but it will not resolve as intended.

The fix is to use dotted member names: ApiClient.ApiType, UniversalDialog.HomeMadeDialogBuilder, and so on. The dollar-sign import then becomes unnecessary, because ApiClient is already imported and ApiType is reachable through it. I could add imports of each nested type and use the bare names instead. Qualifying through the outer class keeps the call sites clear about where each type lives and matches what the other callers need.

The same pattern appears elsewhere. ItemQuestionListAdapter uses ApiClient$OnApiCallCompleteListener and ApiClient$ApiType. RestaurantLoader, DishLoader and the search adapter also use ApiClient$ApiType. All of these get the same treatment. For UniversalDialog.HomeMadeDialogBuilder to resolve, UniversalDialog itself has to declare it as a public static nested class. That class holds the args Bundle, the listener, the request code and the callback data, and has chained setters. createDialog and setBuilder also switch to the dotted type. Some names here still carry a dollar sign: HomeMadeCartAdapter$AddNewItemClickListener, HomeMadeCartTimeSlotAdapter$TimeSlotSelectedListener, and the HomeMadeCartFragment$2 passed to ApiClient.create. They need a look, to see whether they are real top-level classes or also have to become nested references.

The main check is that the module compiles. After that, a test should confirm that the cart's availability check still sends GetBooking with the built JSON. It should also confirm that the remove and limit dialogs still get their title, message and button text through the builder's Bundle keys, since the dialog reads those keys back by string.